The CPU views of a local connection can't be trusted to show what was asked for. When I ask for the CPU tree of one chosen thread, or only for running or only for sleeping threads, the result should contain exactly those threads and no others. When I open the full backtrace of a CPU hotspot, it should lead back through the callers to the code that started the work, as the hotspot's own tree already does. Without this, filtering by thread or state and drilling into hotspots give misleading profiles, which defeats their purpose.

The test class already checks that at least one hotspot from getCpuHotspots, printed through TreePrinter.getIndentedTree, contains the calling test method. That only covers the tree carried by the hotspot value. The expanded backtrace from connection.getCpuHotspotBacktrace(hotspot) goes through a separate path, and I want the same guarantee for it. For getCpuTree there is no coverage of the thread and ThreadStatus arguments at all, so the local implementation probably either ignores them or applies them wrongly. The fix itself belongs in the local connection code, which still needs a careful look to see where the selected threads and state get dropped.

For the backtrace, the simplest check is to reuse the existing hotspot test. I print both the plain tree and the expanded backtrace for every hotspot and require each of them to mention cpuHotspotsLeadBackToTheWaitingTest(). That avoids a second profiling setup, and if the expanded path loses caller frames, its assertion fails on its own.

For the thread and state filters I need a thread whose state I know. I start a helper thread that counts down a CountDownLatch and then busy-loops until it is interrupted. Waiting on the latch guarantees it is running before I sample. I then take three trees. The first is limited to the current thread, picked by filtering getThreadInfos on the current thread id. It must contain the test method and must not contain spin. The second is the RUNNING tree, which must contain spin. The third is the SLEEPING tree, which must not. Matching on ".spin(" relies on the printer's method formatting, the same formatting the existing assertion depends on.

There are a few edges to handle. I interrupt the helper before asserting, so a failed assertion doesn't leave a thread spinning. An exception from getCpuTree would still skip the interrupt, though, so making the thread a daemon or moving the interrupt into a finally block is worth considering. The thread-selection helper calls removeIf on the collection returned by getThreadInfos, which assumes that collection is mutable and a fresh copy. That still needs checking, or I should copy it first. A busy loop with no blocking call should keep the helper RUNNABLE, so the state assertions should be stable.